The Cueingo walkthrough screen sets each page's background by passing raw integer resource IDs (2130837505 through 2130837509) to loadBackground. Those numbers are generated at build time, so they shift whenever drawables are added, removed or renamed. When that happens the five pages can show the wrong image or fail to find one at all. The backgrounds should always resolve to the intended images for pages one through five, however the resource set changes.

In the setup method of Cueingo, each of the five pages finds its RelativeLayout and close ImageView, sets the layout's background from loadBackground with a hard-coded integer, and attaches a click listener. The integers 2130837505 to 2130837509 are consecutive values in the drawable ID range. They were probably copied from the generated R class at some point. They match the right images only as long as the build assigns the same IDs, and adding or removing any drawable that sorts before them would silently move the pages onto different images.

The fix is to pass the symbolic constants R.drawable.a1 through R.drawable.a5 instead. Then the compiler ties each page to a named resource, and a missing resource becomes a build error rather than a wrong picture at runtime. I am mapping the IDs in order: page one gets a1 and page five gets a5. That assumes the old numbers pointed at those files in that order. I'll check the drawable folder to confirm the five images exist under exactly those names, adding or renaming them if not; that is probably part of the wider set of file changes. Looking the resource up by string name at runtime would also avoid the raw numbers, but it is slower and loses the compile-time check, so I prefer the constants.

The listeners and view lookups stay exactly as they are, and loadBackground keeps taking an int. A test should open the activity and confirm that each of the five layouts ends up with a non-null background. Ideally it also confirms that each background matches the drawable decoded from the corresponding R.drawable constant, so a future reordering is caught.